When the filter runs with a different algorithm than the previous call and reuses an existing worker pool of the same size, the call can hang waiting for workers that are already idle, or start before they are ready. Interrupts that arrive while the caller waits for workers are also printed as stack traces and then dropped, so the caller never learns it was interrupted. Repeated calls should complete reliably whichever worker pool they reuse, and an interrupt during the wait should stay visible to the calling thread rather than being swallowed.

The entry method waits in a synchronized block until `finishedCount` shows every worker has reported, then dispatches work and waits again for completion. Each `start*Workers(k)` method sets `algorithm` and then either returns early when a pool of length `k` already exists, or resets `finishedCount` to 0 and builds new threads, which count up as they report in. The early return leaves `finishedCount` untouched, as the comment says. That only works if the counter still belongs to the pool being reused. The counter is probably shared across the tile, strip, band, block, row and column pools. If the previous call used a different pool, the value left behind reflects that pool, not this one. The first wait can then block forever, because the parked workers of the reused pool will not report again, or it can pass too early.

A reused pool of length `k` is, by the time we get here, fully parked. So the honest value is `k`, and I set `finishedCount = k` in each early-return branch. I could reset the counter and make parked workers re-announce themselves, but that means a wake-up and handshake just to rebuild a number I already know. I update the comment to describe both cases. All six starters need the same line. The block, row and column starters share `algorithm` values with tiles, strips and bands, so the two groups are not independent.

Both wait loops catch `InterruptedException` and call `printStackTrace`, and the interrupt status was already cleared when the exception was thrown. I still want to keep waiting, because the workers are touching shared state and leaving early would let the next call overlap them. So I record the interrupt in a local `interrupted` flag, keep looping, and call `Thread.currentThread().interrupt()` once both waits are done. The flag has to be declared before the first synchronized block so the second loop can set it too.

A test should call the filter with one algorithm, then with another whose pool already exists at the same `k`, and check that it returns with correct output. It should also interrupt the calling thread during a run and check that the call completes and the interrupt flag is set afterwards.